Across the codebase, suspending code checks for suspension by comparing against COROUTINE_SUSPENDED from a local coroutines.CoroutineState type, not the Kotlin runtime's marker. If those are different objects, a suspension is missed and treated as completion. Every suspension check and return should use the Kotlin standard-library marker, so suspension propagates correctly to callers.

In ModeFlow's collect, both the case 0 and default branches build a RoomErrorFilter and call upstream.collect. Each then compares the result against CoroutineState.COROUTINE_SUSPENDED, returning it if equal and Unit.INSTANCE otherwise. The upstream is a kotlinx Flow, so when it suspends it hands back the runtime's own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Unless CoroutineState is that very object, the identity check fails. The collector then returns Unit while the upstream is still suspended, and the caller resumes as though collection had finished.

The fix is to switch the import and both comparisons to CoroutineSingletons. Aliasing CoroutineState to the runtime value would also be possible, but pointing straight at the runtime marker is simpler and removes a duplicate to keep in sync. The same swap is needed everywhere CoroutineState is used: the other Flow wrappers, the continuation classes that return the marker, the pointer handlers, and local variables typed as CoroutineState. After that, CoroutineState probably has no users left, which is worth checking. A test should pin down that when the upstream suspends, ModeFlow returns exactly that marker in both branches, and Unit when it completes normally.